ExamFrame's static and instance state is named in ways that do not match how it is used. The value that records which screen to rebuild is called font size. The value that holds the current question's position is called exam type. Anyone reading HelpPanel's close handler, or the exam panels that save and restore the question position, has to decode these names from comments. The names should describe what the values really are, so the navigation logic can be followed. Returning from help to each screen, and landing on the same question, must behave exactly as it does now.

Today HelpPanel's actionPerformed branches on mainFrame.getFontSize() when the close button is pressed. Value 0 rebuilds MainMenuPanel, 1 ExamPanel, 2 ExamSetupPanel, 3 ExamPanel3 with its variant, 4 ExamResultPanel and 5 ExamPanel2. Any other value leaves mainPanel empty. Nothing about fonts is involved. The panels call setFontSize with their own screen number as they are built: ExamPanel2 uses 5 and ExamPanel3 uses 3. Likewise, ExamFrame.setExamType and getExamType carry the index of the question being viewed. QuestionPanel reads it to pick the question and writes it back when it returns. ExamPanel3 takes currentQuestion from it, and ExamPanel2's goToMode stores the first unanswered or first marked index into it. The comment in HelpPanel already says "getFontSize value picks which screen", which shows the name is misleading.

The fix is a pure rename. In ExamFrame the field fontSize becomes screen, with getScreen and setScreen. The static examType becomes questionIndex, with getQuestionIndex and setQuestionIndex. The unused userId static becomes difficulty. I could add a new field and keep the old accessors as deprecated aliases, but that leaves two names for one piece of state and invites drift. Since every caller is in this project, renaming in place is cleaner. An enum for screens is also tempting. But the integers are spread across many panels and compared directly, and that would go beyond a rename.

In HelpPanel I change every getFontSize comparison to getScreen and every setExamType or getExamType to the new question-index names. The code keeps the same values: reset to 0 when returning to ExamPanel or setup, and self-assignment for screens 3, 4 and 5. The self-assignment looks odd but is harmless. I keep it so that behaviour does not move, and I also update the leading comment. ExamFrame itself needs the same rename in its menu handlers: main menu reset, onStartExam and the review path. QuestionPanel, ExamPanel2 and ExamPanel3 need it too, along with their comments. Any other panel that calls setFontSize with screen 0, 1, 2 or 4 probably exists and still needs a look, or the build will fail.

While in ExamFrame I also drop dead members: the unused Mac, Motif and GTK look-and-feel name constants and an unused lineSeparator. I also replace the fragile bundle lookup, which stripped the "class " prefix off getClass().toString(), with getClass().getName(). Both produce the same name for a top-level class, but getName states the intent. I must confirm those constants have no other references before removing them.

For edge cases, values outside 0 to 5 still leave mainPanel empty, and the ExamPanel3 variant still only covers 0 to 3. I don't touch either. A test should open help from each of the six screens and close it. It should assert that the expected panel class is in mainPanel, and that the main, tips and history menu items are enabled or disabled as before, with tips and history off for screens 3 and 5. Another check should set a question index in ExamPanel3 or ExamPanel2, round-trip through help, and assert the same question is shown.